Requesting a login OTP can leave the user stuck. When the request fails or the server's reply can't be parsed, the loading dialog may never close and no message explains what happened. Requests should close the spinner every time and show a retry-again error when they fail.

In onPostExecute the progressDialog is dismissed only when res is non-null. A null result, which the background task probably returns on a connection error or exception, leaves the spinner up with nothing else on screen. When res is present but the JSON is malformed, the JSONException is only printed, so the user again gets no feedback. On the request side, the HTTPS POST branch sets the method and headers but never calls setDoOutput(true). If the code further down writes a JSON body to the output stream, that is probably why the POST fails and ends in the null path. That needs a quick look.

I'll move progressDialog.dismiss() to the top of onPostExecute so every path closes it. I'll then call showErrorDialog with the same Thai "try again" message in the catch block and in a new else branch for null. I'll enable output on the connection before setRequestMethod. A test should cover three cases: a null result, malformed JSON, and a successful POST body.